The category adapter's view holder calls the field that displays the category's name `statusView`. The name suggests a status label, so anyone reading or changing the binding code is misled. Give the field a name that says it shows the category name, and keep the behaviour the same.

In GoodCateAdapter, GoodCateViewHolder looks up R.id.tv_status_text and keeps it in `statusView`. In onBindView it sets the text from goodCateItem.getText(), which is the category's name. Nothing about it is a status. The misleading name probably comes from the shared layout id, and the same pattern shows up in the top-cate, third-level category, goods and article adapters. I'm renaming the field to `nameView` and updating its two uses, the findViewById assignment and setText. I'm leaving the layout id alone. Renaming tv_status_text would mean touching several XML layouts for no behavioural gain.

The field is public, so I still need to check whether anything outside the holder references `statusView` on this holder. The compiler will catch any such reference. The sibling adapters get matching renames so the naming stays consistent. No test is needed beyond confirming the build passes and the rows still show the category text.